The promo code mapping lives on a singleton object and the repository calls it in a helper style, unlike the receiver-style conversions used elsewhere. Mapping check and redeem replies to their DTOs should read as conversions on the response itself, and the repository should follow suit.

Today the repository imports `PromoCodeMapper` and passes the response in explicitly. The check path calls `PromoCodeMapper.toCheckDTO(this, params.spotPrice)`, because the check reply alone cannot give the final price. The redeem path wraps the mapper in a private `RedeemResponse.toRedeemedDTO()`, and `mapRedeemResponseFlow` uses it through `mapValue`. Since the mapper is becoming receiver-style functions in the `app.mapper` package, I import those functions and call them on the response. `spotPrice` is still passed in for the check case, and the object reference goes away.

The catch is the private wrapper. If it keeps the same name and just calls `this.toRedeemedDTO()`, Kotlin probably resolves that to the class's own member extension rather than the imported one, so it calls itself forever. I need to check this and either drop the wrapper or qualify the call. Other callers of `PromoCodeMapper` need a look too. A test should run a redeem response through `mapRedeemResponseFlow` and confirm it returns the expected DTO, and should check that the check DTO is built with the caller's `spotPrice`.